When another menu in the bar is open and the pointer merely slides over the Konec menu, the window closes and the program ends. That is easy to trigger by accident while browsing the menus. Konec should end the program only when the user actually clicks it; merely passing over it must leave the window open.

Today `mend` carries a MenuListener whose `menuSelected` calls `dispose()`. A JMenu in a bar fires no ActionEvent, which is why a menu listener was used. But "selected" for a JMenu also means rollover: once any menu in the bar is open, moving the pointer onto Konec selects it. So `menuSelected` fires and the only window is disposed without any click. The other two callbacks are empty, so nothing else depends on that listener.

Rather than inspect selection state inside the menu listener, I'll replace it with a MouseAdapter that disposes in `mouseClicked`. That fires only on a real press and release over the Konec menu, not on hover. With the adapter, the empty stub methods and the MenuEvent/MenuListener imports go away, and the MouseAdapter/MouseEvent imports come in. I'll reword the comment to say that a click closes the window, not the pointer passing over it. The test should open `mcolor` first and then select `mend` with `doClick()`, which stands in for moving over it. It should assert that the window is still displayable, then dispatch a MOUSE_CLICKED event to `mend` and assert that the window is no longer displayable. The test name should reflect that the window closes only after the click.